The undo notice hands back its own wrapper around the Material snackbar rather than the snackbar itself. Callers that show the "text changed" notice with an Undo button, and later take it down when their screen's lifecycle ends, must go through this extra wrapper type. They should get the plain Material Snackbar instead, so there is one fewer indirection and callers can use the standard API directly.

Right now NoticeFactory.showUndo builds a Snackbar on the anchor with the intedit_text_changed message, LENGTH_LONG and a compose_undo action, shows it, and then wraps it in SnackbarHandle before returning it. dismissOnDestroy takes a WeakReference<SnackbarHandle> and registers a LifecycleEventObserver that acts on ON_DESTROY. The wrapper does not change anything about how the snackbar behaves. It only adds a type that every caller has to import and carry around. I'll return the Snackbar directly and change the parameter to WeakReference<Snackbar>. That lets me drop the app.snackbar.SnackbarHandle import.

The ON_DESTROY body probably calls through the handle. Once the reference holds a Snackbar, it has to call dismiss on the snackbar itself, and I still need to check that part. UndoObserverLambda calls showUndo and keeps the result, so its local type and import move to Snackbar. Whatever wraps that result in a WeakReference and hands it to dismissOnDestroy has to move to Snackbar as well. Any other user of SnackbarHandle needs a search. A test should check that showUndo returns the shown snackbar with its Undo action, and that destroying the lifecycle dismisses it. It should also check that nothing breaks once the weak reference has been cleared.